The call screens learn whether a call is incoming or outgoing from a bare integer passed under "key_video_type": 2 for calls this side starts and 1 for calls arriving through the call receiver path. The meaning of these numbers lives only in a comment, so any sender or reader can easily mix them up and show the wrong screen. I want the video and audio call activities to own named values for "incoming" and "outgoing", with every launch site using them, while the behaviour users see stays the same.

Right now the outgoing video and audio call launchers in IMEaseMobImpl put the literal 2 into "key_video_type". The incoming branches for the "video" and "voice" types put the literal 1. A comment next to the video launcher explains the convention: 2 from this side, 1 from CallReceiver. Nothing else connects the numbers to their meaning, and the activities that read the extra probably test against the same raw numbers. If the sender and reader drift apart, the wrong UI state appears and nothing in the code flags it.

I'll give HKEaseMobVideoCallActivity and HKEaseMobAudioCallActivity public constants, TYPE_OUTGOING and TYPE_INCOMING, set to 2 and 1 so the values stay what they are today, and reference them at all four launch sites. Each launch site uses the constant from the activity it starts. That means each activity owns its own contract, and no shared enum or extra class is needed. Both activities get the change in the same step. Their checks on the received extra should compare against the new constants, which still needs a look inside each activity. CallReceiver, or wherever else 1 is passed for incoming calls, also needs to be found and switched over.

A test should pin down that each launch path sends the right value: outgoing video and audio carry TYPE_OUTGOING, and incoming "video" and "voice" carry TYPE_INCOMING. It should also confirm that the constant values still equal 2 and 1, so anything still sending raw numbers keeps working.